The screen composables here compare remembered slots against an unclear sentinel, `ra2.a`. They build composable lambdas through an unclear helper, `or1.g`, and materialize modifiers through a call whose name hides which Compose entry point it is. Anyone reading or maintaining these screens has to guess what each helper means before they can trust the remember and recomposition logic. I want these screens, and the sibling screen files that share the pattern, to express the same behaviour in terms of the Compose runtime's own public API. Recomposition, remembering and slot-lambda behaviour must stay exactly as they are today.

Today each composable in this class follows the same remember pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ra2.a` (typed as `lb8`), and builds and stores a new value when the slot is empty or an input is dirty. The slot content passed to `y4g.a` and to the sheet call is wrapped with `or1.g(key, block, composer)`, using fixed integer keys such as 1007479381, 1292615284, 367615097 and 1257283257. The two node-emitting layouts obtain their modifier through `ComposedModifierKt.materialize(composer, modifier)`. A comment even has to explain that `ra2.a` marks an empty slot, which shows how little the names say on their own.

Nothing here is a logic fault. The problem is that the names hide intent. The empty marker is what the runtime exposes as `Composer.Companion.getEmpty()`. The lambda wrapper is probably the runtime's remembered composable lambda. The modifier step corresponds to `materializeModifier`. I'll call those directly so the remember guards and slot lambdas read as ordinary Compose code.

For the empty check, I'll replace `ra2.a` with `Composer.Companion.getEmpty()` and widen the local `empty` from `lb8` to `Object`. The comparison stays `==` identity against a single sentinel, so the first-pass build and the "only when invalid" rebuild keep their meaning. The no-key remember that seeds the appeal flag must still run exactly once. For the lambdas, I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping every existing key unchanged. The key identifies the lambda's group, and changing it could disturb group matching across recompositions. I pass `true` for tracking because these lambdas capture changing state such as `actions`, `content`, `items` and `appealVisible`, and their readers must be invalidated when those change. The trailing 54 is the changed-flags argument I believe the wrapper used implicitly. I still need to confirm that against what `or1.g` actually passes rather than assume it. I considered keeping `or1.g` and only renaming it, but calling the runtime function directly removes an indirection that the other screens would otherwise keep too. The modifier call simply becomes `materializeModifier`. The `startReusableNode` and `getInserting` sequence around it stays as it is.

An edge case worth watching is the return type of the new lambda call. Call sites currently hand the result to parameters, and in another file to locals typed `z82`. I need to check that the runtime's return type is accepted there without casts. Another is the `$changed` bit arithmetic passed alongside these lambdas, such as 1573296 with 57, and `dirty >> 12 & 0x70 | 0x6c00 | dirty >> 18 & 0x380` with 1. That arithmetic should not move, because it encodes the slots as already stable.

The same substitution is needed wherever the pattern repeats. That includes the studio screens, the paywall composables and the status view. It probably reaches further files as well, so I'll search for every remaining `ra2.a`, `or1.g` and `materialize(` use. Each of those files also needs the `ComposableLambdaKt` import.

A test should pin down that, on first composition, each remembered object is created exactly once. It should also check that recomposing with unchanged inputs returns the same instance, and that changing `items`, `state` or the selected offer rebuilds it. For the slot lambdas, recomposing with new captured values should update the rendered content, while identical inputs should skip it. The appeal flag should keep its value across passes regardless of `showSheet`.